The problem feedback notification dialog talks to XPopup through method names that say nothing about what they do: the builder chain, the lifecycle hook it overrides, and the call that closes the popup. This dialog should use the library's readable API instead, as the sibling dialogs are being moved to. The popup must behave exactly as it does now. The point is that the next person can see at a glance what the popup is configured to do, and that it builds against the same XPopup surface as the rest of the app.

Today the companion builder chains OoooOoO(true), o000oOoO(true), OoooO0O(false), OoooO00(false), Oooooo0(true) and o00Oo0(offset). It then calls asCustom and a no-argument OoooO00() on the result, casting that result back to ProblemFeedbackNotificationDialog. The class also overrides Oooo00O and calls OooOo0() from both gesture callbacks. None of those names is readable. Note that OoooO00 appears twice: once on the builder with false, and once on the popup with no arguments. Those are clearly different methods on different types.

LongQueueRemindDialog uses the same set of options, so I can map them. OoooOoO becomes isCenterHorizontal, o000oOoO becomes isViewMode, OoooO0O becomes hasShadowBg, the builder OoooO00 becomes hasStatusBarShadow, Oooooo0 becomes isDestroyOnDismiss, and o00Oo0 becomes offsetY. The final call becomes show(), the override becomes onCreate calling super.onCreate(), and OooOo0 becomes dismiss(). I keep every argument as it is, including OooOOO0_2.OooOO0O() + statusHeight for the Y offset, so nothing changes at runtime. The status-height lookup and OooOOO0_2 are out of scope here. PaidGameDialog now imports XPopupUtils, so whether this file's helper references still resolve probably needs a look.

The gesture logic stays as it is. A single tap always dismisses and calls clickItem only when the point lands inside itemRootLayout. A fling dismisses only when velocityY < 0, and other flings return false. The comment above onSingleTapUp still mentions OooOo0 and is worth rewording. A test should pin down that the popup is centered horizontally, has no shadow background or status-bar shadow, and is offset as before. It should also cover that a tap outside the root layout dismisses without calling clickItem, and that a downward fling is not consumed.